The response classes import `com.google.gson.f`, which is not a real Gson class. As a result, `Picture` and `FeedResponse` refer to a JSON type that doesn't resolve. They should use Gson's actual JSON object type so the response models compile and can parse feed JSON.

Right now `Picture` takes its JSON input through a type named `f`, imported from `com.google.gson`. That type appears in the private constructor, in `parse`, and in the companion `create`. `FeedResponse` uses the same `f?` for its `origin` field. Gson has no public type by that name, and its meaning is unclear. The calls made on it are `JsonUtils.getString` and `getInt` with keys like "url", "width" and "height", which points to a `JsonObject`.

I'm replacing `f` with `com.google.gson.JsonObject` at every site rather than adding a typealias, which would keep the confusing name around. `create(null)` still returns an empty `Picture`, as its KDoc says. `JsonUtils`'s helpers probably need to accept `JsonObject`, and other callers in the package that pass or build these objects still need checking. A test should confirm that `create` parses url, width and height from a real `JsonObject`, and that it returns the blank default for null.